After a failed MQTT subscribe starts the retry loop and that loop later succeeds, any later subscribe failure only gets logged and nothing retries. The client can stay unsubscribed for good. Each new failure should start retrying again, with only one retry loop running at a time.

In the failure callback of mMqttSubscribeActionListener, the code returns early when isExcutingProcess is true. Otherwise it starts a periodic retry that checks isSubscribe on each tick and disposes itself once subscribed. The flag is probably set to true when the loop starts. Nothing clears it when the loop ends after success, so the guard blocks retries for the rest of the instance's life. The listener's comment even describes this as a one-shot behaviour, which is the bug. The fix is to reset isExcutingProcess to false in the tick where isSubscribe is seen, right before disposing. That keeps the single-loop guard in place instead of dropping it, which would stack parallel loops.

The comments on the listener and on the early return need rewording so they say "at most one loop at a time" rather than "once ever". Other places that dispose the loop, such as disconnect, probably need a look too, because any exit that skips the reset would block retries again. A test should cause a subscribe failure and let the retry succeed. It should then cause a second failure and check that a new retry loop starts, while a failure during an active loop still starts no second loop.